The helper methods in XmlUtils have muddled names that make call sites hard to read. The reader methods put the type in the middle of the name (getIntAttribute, getColorAttribute, getDimensionAttribute and so on). The method that writes a reference value onto an element is called setSource, which says nothing about what it writes. The colour formatter is called colorToString, which hides what format it produces. Every caller should use clear names that follow one pattern and describe what each method does. The written XML must stay exactly the same.

DocumentExporter leans on XmlUtils in several places. It attaches image ids, font path ids, border and margin image ids, text content and spacing values to elements through XmlUtils.setSource. It also writes the gray and black colours of an entry through XmlUtils.colorToString. The attribute names set directly and the props keys all come from the class's strings table, and I leave those lookups alone. Only the helper calls change. The output must not change at all: the same element gets the same attribute with the same value.

The naming is the problem. "setSource" suggests a src attribute or a stream, but at these sites it writes whatever value the caller passes. In two of them, the separator and children text elements, that value is an empty string. "colorToString" hides the fact that the result is a hex form, and that form is what skins and preferences later read back. The getters elsewhere read as getIntAttribute or getColorAttribute, which sorts badly next to the setters. I am renaming the whole family into one scheme: getAttributeInt, getAttributeString, getAttributeBoolean, getAttributeColor, getAttributeDimension, getAttributeInsets, plus setDataAttribute and colorToHex.

I could keep the old names as deprecated wrappers around the new ones. The call sites are all inside the project, though, and a few thin aliases would leave two names for each operation. That is the ambiguity I am trying to remove. A straight rename with every caller updated in the same step keeps the API single-named. I am not changing signatures. setDataAttribute takes the same element and string as setSource, and colorToHex takes a Color and returns a String, like colorToString.

Several other callers have to move in step. Two skin classes switch to the new getter names, ButtonSkin and WindowSkin, and so does the skin loader that reads its size, margins, font and pressed or toggle settings. ColorSetting.writeTo and ColorChooserDialog.saveColors move to colorToHex. ButtonSkin and WindowSkin also write colours that way. Other files probably use these helpers too. I will rely on the compiler to find any caller I miss, since a leftover reference to an old name will simply fail to build.

The edge cases come from keeping behaviour the same. The empty-string writes on the separator and children text elements must still produce an attribute with an empty value, not drop it. The spacing element must still get its attribute only when its key is present in props. The image path in the exporter's image branch must still be written only when the generatedImages lookup returns non-null. Those guards live in DocumentExporter and stay as they are. Inside XmlUtils, colorToHex has to return exactly what colorToString did. Skins and preferences saved earlier are read back through getAttributeColor, so any change in format, such as alpha or letter case, would break existing files.

A test should pin the round trip. It should write a colour with colorToHex, read it back with getAttributeColor, and get an equal Color, including for Color.GRAY and Color.BLACK. A second test should check that setDataAttribute writes the same attribute name and value setSource did, including the empty string. Where possible, it is worth exporting a small document before and after the rename and comparing the XML byte for byte. Getter tests should cover the default values when the attribute is missing, such as 0, false, "" and Color.BLACK, since callers depend on them.